The aging feature fails without a word in two cases: a photo with no detectable face, and an asset copy that breaks partway. An empty face list can even crash on the first element. The user should get an error message instead of nothing.

Right now `copyStream` catches any read or write exception, prints it, and swallows it. Only a failure while closing a stream reaches the caller. So a half-copied file looks like a success, and `AgingFaceTask`'s IOException handler never sees the error. I'm rethrowing after the print so the finally block still closes both streams and the caller learns about the failure. The javadoc has to say this too. Since the catch covers `Exception`, the method's throws clause probably needs checking so the rethrow still compiles.

The face check only guards against null, so an empty list makes `faces.get(0)` throw. I'm changing both places to require a non-empty list. In the task, the no-face branch and the IOException path will post 107 and 108 to `callbackHandler`. Tests should cover a detect response with an empty face list and a copy that fails mid-stream.